When a placeholder view is added to a data control's application module, the new view usage is named after the full view name, so "ProductView" gives a usage named with "View" still in it. It should be "Product1" instead, so usage names stay short and readable.

PlaceHolderUtil.addViewUsage builds the usage name from the view's short name, after the package prefix, plus a numeric suffix. For a view named "ProductView" that probably gives "ProductView1", which repeats what a usage already is. I want the trailing "View" dropped before the number is added. The stripping belongs in the spot where the base name is formed, so any other caller that builds usage names behaves the same way. I would not make callers rename views instead.

Edge cases need care. A view with no such suffix must keep its name; CreatePlaceholderViewActionTest already expects "Item1" for the view "Item". A name that is exactly "View" must not collapse to an empty base. Only a trailing suffix counts, so "ViewOrders" stays as it is. The numbering and uniqueness check still have to run on the trimmed base. In PlaceholderXmlRoundTripTest, a test should open a fresh project, add a data control "DC" in package "m", create "m.ProductView", and assert that addViewUsage returns a usage named "Product1".